The drawer scrim utility relies on unclear helpers to fade the scrim alpha and to close the drawer once the fade ends. The code should use the standard Material animation interpolation and the drawer's public close API, so it builds against the real libraries and is easy to read.

Right now the update listener fades the scrim by interpolating between scrimAlpha and 0 with ArgbEvaluator2.lerp and applying the result to 0x99000000 through ColorSpaceUtils.withAlpha. In onAnimationEnd the drawer is closed by calling drawer.g(child, false), then the scrim color is reset to 0x99000000, because the listener leaves alpha at 0. Neither ArgbEvaluator2 nor g explains itself. The first is probably just a float lerp living in a helper I don't want to depend on. The second is probably closeDrawer with its animate flag.

I'll import com.google.android.material.animation.AnimationUtils and call its lerp with the same start, end and fraction. I'll also call closeDrawer(child, false) so the drawer shuts without a second animation. The order stays as it is: close first, then restore the default scrim. I still need to check whether ArgbEvaluator2 has other callers before removing it. A test should confirm that the scrim alpha reaches 0 at fraction 1, that the drawer ends up closed, and that the scrim color goes back to 0x99000000.